The view-binding adapters and fragment helpers are cluttered with explicit casts on binding fields and getBinding() results, such as (MaterialTextView) binding.title, (ImageView) binding.brandIcon and (RecyclerView) binding.menus. In MenuCategoryAdapter.onBindViewHolder the item from getCurrentList() is also cast to MenuHeaderBasicModel. These casts make the bind logic hard to read and hide which views each header style touches. They would also silently mask a layout whose view type changes. Remove the redundant casts so binding fields are used as declared, with no change to rendering.

MenuCategoryAdapter.onBindViewHolder looks up the model with CollectionsKt.getOrNull on getCurrentList() and casts the result to MenuHeaderBasicModel. It returns early when the model is null. It then hides or sets the title, and branches on the promoted type: RESTAURANT_RECOMMENDS, UNKNOWN, or default. Each branch sets the header background, title colour and margins, the brand divider and the top divider colour; UNKNOWN and default also always set brand icon visibility. Finally it installs a vertical LinearLayoutManager and an adapter on binding.menus. Almost every binding access is wrapped in a cast to the class the field probably already has: ConstraintLayout, MaterialTextView, ImageView, View or RecyclerView.

The casts add nothing. The adapter extends ListAdapter<MenuHeaderBasicModel, …>, so getCurrentList() is already a list of MenuHeaderBasicModel, and getOrNull hands back that type. The generated binding classes probably declare each field with the concrete view type from the layout, so a cast to that same type is a no-op. A cast to a supertype, such as (View) binding.topDivider, is a no-op too. The cost is readability: a branch of six calls doubles in width, and it is harder to see that, for example, UNKNOWN hides the brand icon while RESTAURANT_RECOMMENDS only reveals it when an icon exists. A cast can also hide a mismatch if a layout's view type changes. The compiler would report the mismatch at the call site, not at a cast that may fail at runtime.

I plan to drop the casts rather than introduce local variables for each view. Some related adapters already pull fields into locals, such as dividerView or realPriceTextView, but doing that throughout this method would add names without adding meaning. Plain binding.title, binding.brandIcon and binding.menus read directly. Where other files assign a field into a local declared as a supertype, as in ReasonsAdapter's View reasonLabel = binding.title or PopularFoodAdapter's View addCartImage, the assignment stays valid without the cast. The same cleanup applies to getBinding() results in ImageLoadListener and RestaurantListConsumer. That only compiles if getBinding() is typed to the specific binding class. I still need to check that for each owner, and keep a cast wherever the getter returns a generic ViewBinding.

The edge I care about is a field whose declared type is wider than the cast. Calls like setImageResource, setText, setLayoutManager, setAdapter and setTextColorRes need the specific type. If a binding field were declared as a plain View, dropping the cast would stop compilation rather than change behaviour. The build itself tells me which fields are safe. In ReasonsAdapter, binding.title.setText being called directly means title must be a text view. Nothing about control flow moves. The null-model early return, the blank-name check, the 12dp versus zero bottom margin, and the per-bind rewriting of last-item flags all stay as they are. Existing quirks stay as they are too: RESTAURANT_RECOMMENDS does not hide a stale brand icon, and a recycled row keeps its old content when the model is null.

Beyond the files I am editing, other adapters and fragments probably use the same cast-on-binding pattern. I need to search for casts applied to binding fields and getBinding() calls, clean them up the same way, and then remove any imports that become unused, such as ConstraintLayout, ImageView or RecyclerView, where nothing else needs them.

Since this is meant to be behaviour-neutral, a test should pin down what onBindViewHolder produces for each promoted type. It should check header background, title colour, title bottom margin, brand icon and divider visibility, and top divider colour, plus the hidden title for null or blank names. It should also check that the menus list is vertical and that only the final item is flagged last. A clean compile across all touched modules is the main check that every removed cast was redundant.